The story feed's template card holder still talks to the Toro video library through opaque one-letter names: the player interface, the player config, the ExoPlayer view helper, its event listener and the visibility utility. The library we build against exposes these under their descriptive public names, so the holder no longer lines up with it and is very hard to read or maintain. The card should behave exactly as it does now: lazy setup from the GIF URL, muted playback that becomes visible on the first frame, and teardown on release. It should do that through the library's real API names.

Right now the holder implements im.ene.toro.d and overrides methods named l, d, f, g, h, i, a, j and k. It keeps an im.ene.toro.exoplayer.b config and an im.ene.toro.exoplayer.f helper, and calls that helper's a, b, c, d and e. It builds an anonymous im.ene.toro.d.b listener with a through e, and checks visibility with im.ene.toro.e.a. None of these names say what they do. The comments in the file already explain them: a() creates playback lazily, i() releases it, the first listener callback mutes and reveals the view. So the meaning is clear, and only the identifiers are wrong.

The cause is a mismatch with the Toro API we compile against. That API offers ToroPlayer, PlayerSelector, ToroUtil, exoplayer.Config with its Builder, ExoPlayerViewHelper and MediaSourceBuilder. An @Override on l() or h() cannot bind to an interface whose methods are getPlayerView, play and the rest. I could add small bridge methods, but that keeps two sets of names alive and hides nothing useful. So I map each call one to one. l becomes getPlayerView, d becomes isPlaying, f becomes getCurrentPlaybackInfo, g becomes pause, h becomes play, i becomes release, a becomes initialize and k becomes getPlayerOrder. On the helper, e becomes getLatestPlaybackInfo, a(float) becomes setVolume, a(listener) becomes addPlayerEventListener, and b, c and a become play, pause and release. The listener callbacks become onFirstFrameRendered, onBuffering, onPlaying, onPaused and onCompleted. The visibility check goes through ToroUtil.visibleAreaOffset.

Behaviour has to stay identical, so I keep every null guard as it is. The helper is built only when mediaUri is non-null. With no helper, isPlaying returns false, pause and play do nothing to playback, and getCurrentPlaybackInfo still hands back a fresh PlaybackInfo rather than null. The listener is created once per holder and attached to whichever helper is current. Only onFirstFrameRendered does work: it sets volume to 0.0f and alpha to 1.0f. release drops the helper so the next initialize rebuilds it from mediaUri, and the view goes transparent again. getPlayerOrder can still return -1 when the holder is unbound, and callers of the player order presumably tolerate that already. The visibility threshold of 0.5 stays.

This can't be done in one file. The other template holders, inside the search result adapter and the Kotlin feed adapter, implement the same interface and need the same renames. Both adapters build the config through the old builder chain. That chain becomes Config.Builder with setMediaSourceBuilder(MediaSourceBuilder.LOOPING), setCache(PreloadManager.getCache(...)) and build(). The search adapter's lazy also switches from a() to getValue(). The recommend player selector becomes a PlayerSelector whose select works on ToroPlayer lists. Anything else that references im.ene.toro.d, c or e probably needs the same sweep, and I need to check that every override in each holder matches an interface method.

I'll also tidy the explicit im.ene.toro.ToroPlayer import so the implements clause reads cleanly. The fully qualified exoplayer types can stay qualified for now, since PlayerView from the ExoPlayer UI sits nearby and explicit names avoid confusion.

A test should pin down the null paths. A holder bound without a GIF URL must not be playing, must return a non-null PlaybackInfo, and must survive pause, play and release. With a URI, initialize should produce a helper with the listener attached. Firing the first-frame callback should leave the helper at zero volume and the player view at alpha 1.0, and release should null the helper and set alpha back to 0. Finally, getPlayerOrder should equal the binding adapter position.